Switching between stream lines in the live room does not tell anyone that the stream changed. When a viewer enters on the second line, or switches lines, the current line is recorded, but the change event never reaches its subscribers. The player and other listeners therefore keep working from stale stream details. Both paths should deliver the change event to subscribers, and the event should describe the stream the room is now on. This code also reads room state and the stream agent through older names that the rest of the live room no longer uses, and it should be brought in line with them.

There are two entry points. `enterRoomStream` only acts when `LiveRoomConfig.isSecondLine()` is true. It asks the line service for a line for `getStreamRoomId()`. On a result it schedules a runnable 1000 ms later that sets the current line to 1 and creates a `ChangeStreamEvent(1, true)`. `switchLine` first works out the old line as 1 or 2 and returns without calling the callback if the requested line is the same. Otherwise it looks up the player id and asks the stream switcher to switch. When `hasPublish` is true, it calls `onSuccess`, records the new line and creates a `ChangeStreamEvent(line, true)`.

The bug is the same in both places. The event is handed to `EventBusHelper.getInstance().register(...)` instead of `post(...)`. That subscribes the event object itself as a listener, so nothing is ever dispatched and subscribers never learn about the switch. The state class has a matching slip, where `VideoInfoChangeEvent` goes to `unregisterAll` instead of being posted, and that is being fixed alongside. The event also carries only a bare line number. Listeners that need to react to a new stream would probably rather have the stream details, so I will build the event from `LiveRoomState.getStreamInfo()` instead of the line index.

`LiveRoomConfig`'s room state is being folded into `LiveRoomState`, and other callers already import it from the state package. I could keep calling the old holder and fix only the post. But that would leave this helper reading a second copy of state that the rest of the room no longer updates. So I will read `isSecondLine`, the room id and the stream info from `LiveRoomState` and write the line through `LiveRoomState.setCurrentLine`. The stream agent class is now called `StreamAgent`, so the import and the `getLineService`, `getPlayerManager` and `getStreamSwitcher` calls move to it. I still need to confirm that `LiveRoomState.getRoomId()` returns the same id the line service and player manager expect from the old `getStreamRoomId()`, and that `isSecondLine` means the same thing on the new class.

Some edge cases need care. The delayed runnable reads the stream info when it runs, 1000 ms after the result, not when the line arrives. That is probably fine, because it is the state subscribers should see at that point. `getStreamInfo()` can be null, since the setter explicitly posts on a cleared value, so subscribers to `ChangeStreamEvent` must handle a null payload. In `switchLine` the order stays as it is: the callback runs, then the line is recorded, then the event is posted. The existing comment about callers seeing the old line still applies and only needs its wording updated. Asking for the line already in use still returns early with no callback and no event. When the switcher reports no publish, `onError` fires and no event is posted.

A test should subscribe to the bus and check three things. A successful `switchLine` to a different line delivers exactly one `ChangeStreamEvent` carrying the current stream info and `true`. `LiveRoomState` then reports the new line. Switching to the line already in use produces no event and no callback. The `hasPublish == false` path calls `onError` and posts nothing. For `enterRoomStream`, it should check that the event arrives after the delay only when the second line is configured.